Pairing with a Sony TV by PIN does not work: the Authorization header we send is malformed, so the TV rejects it. Also, fetching the TV's app list does not keep the result for later use. Both should work so Sony TVs can be paired and controlled.

During pairing, the service builds a Basic token from ":" plus the pairing key. It encodes the token with Base64.DEFAULT, which adds a trailing line break and wraps long output. That break ends up inside the Authorization header value, so the request is malformed or the credentials do not match. Base64.NO_WRAP gives the same encoding on a single line. I prefer that to trimming the string afterwards, because trimming would still leave any wrap in the middle of a long key. Nothing else in the token or the Connection header needs to change.

When the app list is fetched, the parsed applications go to the listener but are not stored. I will assign them to registeredApps before posting success, since other calls probably look apps up there; that use still needs a look. Tests against a loopback TV should check that the Authorization header has no line break and that a successful app-list fetch fills registeredApps.